The map screen tests confirm each venue's theme (One Siam for Paragon, and Icon Siam) by checking its primary color. The color that tells the venues apart is now the accent, so these checks test the wrong thing. The tests should confirm that each venue's theme resolves its accent color to that venue's own accent, so a theming mistake on the map screen is caught.

Both venue checks in MapScreenTest resolve R.attr.colorPrimary from the screen's theme and compare the result with oneSiamColorPrimary or iconSiamColorPrimary. The per-venue color that matters is now the accent. It probably tints things like the step icons that RulesTest now checks. So a primary-color check no longer proves the venue theme was applied. I could keep the primary checks and add accent checks beside them. But if primary is shared or no longer set per venue, those assertions would pin something that doesn't matter. I still need to look at the themes to confirm this before dropping them.

I'll resolve R.attr.colorAccent instead and compare it with oneSiamColorAccent and iconSiamColorAccent. I need both color resources and the theme attribute defined for each venue. Reading TypedValue.data with resolveRefs set to true works only if the attribute resolves to a plain color, not a selector, so I'll check how colorAccent is declared. The other checks stay unchanged: floor spinner count and selection, the disabled department store spinner, and Icon Siam opening on floor 2.